The confirmation dialog that appears before cleaning photos passes its heading, the string resource dialog_title_confirm_to_clean, as the message rather than the title. The text should appear as the dialog's title, above the custom view that shows the total size of the photos.

Right now the clean-confirmation dialog builds a ThinkDialogFragment.AlertBuilder. It calls setMessage with dialog_title_confirm_to_clean, then sets customView to the inflated view holding the total-size text. The resource name says this is a title, and AlertBuilder offers setTitle(@StringRes), which resolves the string through context into title. The create() method fills its message area from one of message, messageResId, customView or listItems, so a message set next to a custom view is probably in the wrong place. Whether setMessage even exists on AlertBuilder still needs a look. MultiClickListener has the same setMessage call and moves to setTitle as well.

I could assign builder.title = getString(...) directly, as other callers do. setTitle does the same thing and reads more clearly. The title only appears when titleHidden is 0, and nothing here changes it. A test should check that the dialog shows the title text along with the total-size view, and that the clean and cancel buttons still behave as before.